The bulk data injector hand-builds the subscription repository: it passes seven dependencies and then sets the session field afterwards. It also casts the cache to a concrete class and accepts any Object in inject. So every constructor change has to be copied here, and bad types only fail at runtime. The injector should get a fully wired repository from the component, typed end to end.

At the moment, the 466 case of the injector pulls the context, cache and util out of DaggerAppComponent. It then builds SubscriptionRepositoryImpl itself through ComponentFactory5.newInstance. For that it unwraps and casts six providers (follow API, metrics sink, lifecycle observer, preference marker, cache and auth session) and passes the realm helper provider itself. After construction it assigns repository.session by hand. That duplicates wiring the component already owns. The cache is fetched twice and cast to DataCache, and a missed session assignment would go unnoticed. I'm asking the component for a finished repository through one call, newSubscriptionRepository(holder), so construction and member injection stay in one place. I'm not adding a local helper method here, because that would still copy the dependency list.

The cache local becomes KeyValueRepository<String, KeyValueEntry> with no cast. That means cacheProvider probably has to expose that type now, and BulkDataEntry's constructor has to accept it. Both still need a look. inject narrows from Object to DependencyWorker, which matches the cast already done in dispatch. SyncStateListener's signature and any other implementers probably need the same narrowing. A test should check that inject on a DependencyWorker sets a BulkDataEntry as its component, and that the repository in it has its session set.